On the poster screen, the sign-up, PIN change, login and tracking-post requests are started through classes whose names say nothing about what they do: sign-up runs through something called GoogleMobileAdsConsentManager, PIN change through HomeViewModel, login through LoginPhoneBlock. Each is built with a trailing null. Nobody can tell from StatusObserver what each request does or where its answer goes. Each launch should read as the poster request it really is, and behaviour should stay the same: same scope, same dispatcher, and answers still reaching the screen's observed state.

Today StatusObserver handles the poster screen's login status and a tracking post. In the branches where the input check passes, it takes the VoiceSearchViewModel, gets its scope through N.h, and calls CoroutineLauncher.launch with DispatcherHolder.dispatcher and flag 2. The block it hands over is a constructed object with a trailing null: GoogleMobileAdsConsentManager for sign-up with uid, email, phone number and Telegram contact; HomeViewModel for the PIN change; LoginPhoneBlock for login; PostTrackingBlock for the tracking post. In the other branches it shows message 2131886255. The names don't match the work, and the null argument is an unexplained leftover of the coroutine plumbing. A reader can't tell which repository call each one makes.

I'll replace each block with a small, plainly named job that takes only its real inputs and exposes a suspend run. At the call site I'll pass a lambda taking (scope, continuation) that builds the job and calls run with the continuation. I'll keep the existing launcher, dispatcher and flag rather than switch to a different launch helper. That way the change stays about naming and argument shape, and scheduling doesn't shift. The jobs keep each request's behaviour. Sign-up posts posterSignUp's answer to loginState. The PIN change posts posterLogin's answer. Login posts posterLoginSubmit's answer. The tracking post sets postingState to "postingFinished" when the repository answers "done"; otherwise it sets travelId to posting_failed and postingState to "postingError".

The same anonymous-block pattern appears elsewhere: DeleteDataObserver, DeleteDataTask, TrackingClickHandler and ForumStateHandler. Those get the same lambda-plus-named-job shape so the codebase reads consistently. The jobs they call now need constructors without the trailing null, and I still need to check each one. The else branches and the surrounding argument checks stay untouched.

A test should pin down what each launch posts. Sign-up, PIN change and login should each put the matching repository call's result into loginState, including null when the request failed. The PIN change must go through posterLogin and login through posterLoginSubmit, so the two aren't swapped. The tracking post should produce "postingFinished" on "done", and on any other answer "postingError" with travelId set to posting_failed.